The countdown timer in the PK control decides which screen should get the remaining time and the timer icon: the landlord result view, the competition result view, or the default layout. It does this by comparing each view's visibility to a bare 0. That number is hard to read, and a reviewer cannot easily tell whether "visible" or some other state is meant. The wanted outcome is that every one of these checks plainly says "is this view visible", so the branching is easy to follow. The timer must behave exactly as it does today.

The timer subscription in this class has a doOnNext-style block that branches on `type`. Type 3, type 4, type 5 and the fallback else branch each do the same thing. They first check whether `binding.pkLandlordModelPk.landlordResultMultipleRoomView` is visible. If it is, they set `timeIcon` and `pkTimeText` on the landlord layout. If not, they check `binding.pkCompetitionModelPk.mCompetitionResultLinMultipleRoomView` and update `pkTimeIcon` and `pkTimeText` on the competition layout. Otherwise they fall through to a default branch. The `doOnComplete` action repeats the same two checks to clear the text and reset the icon. Every one of these checks compares `visibility` to the integer literal 0.

Nothing is broken here. On Android, `View.VISIBLE` is 0, so the literal gives the right answer. The problem is that you have to remember this to read the code. Seeing `== 0` next to views that are toggled between shown and hidden makes a reader stop and wonder whether `GONE` or `INVISIBLE` was meant. The check appears ten times in this stretch, which multiplies the confusion. One of them is also written `==0` with no space, which makes it easy to miss when scanning.

I will replace each literal with `View.VISIBLE`. That is the named constant the framework defines for exactly this comparison, and it leaves the compiled behaviour the same. I considered Kotlin's `isVisible` extension from core-ktx, which would read even better. But it may not be a dependency here, and I don't want to add one for a readability fix. Pulling the two checks into small helper properties would cut the repetition across the four type branches. That is a larger restructuring, though, and it would mix a refactor into what should be a pure clarity change. The duplicated branches for types 3, 4, 5 and the else case differ only in which icon they set. I will leave that duplication alone for now.

The comparison semantics do not move. A view that is `INVISIBLE` or `GONE` still fails the check and falls through to the next branch, as it does today. The order of the checks stays the same: landlord result view first, then competition result view, then the default. So if both result views happened to be visible, the landlord view would still win. The `doOnComplete` path keeps its conditional icon choice between `icon_doudizhu_biaoyanzhong_shijianbj` for type 3 and `icon_doudizhu_jieduan_pktiao_shijian` otherwise. I am not changing which icon each branch uses, even though type 4 and type 5 pick different ones for the competition layout than for the landlord layout.

The one thing that has to be right is that `View` resolves in this file. The class is a view controller working with binding objects, so `android.view.View` is probably already imported. I still need to check the import list and add it if it is missing, otherwise this won't compile. No other file needs to change, and the behaviour of callers is unaffected.

A test here would mostly pin down that nothing changed. With the landlord result view set to VISIBLE, a timer tick should write the formatted time into the landlord `pkTimeText`. With it GONE and the competition view VISIBLE, the tick should go to the competition layout instead. With both hidden, it should reach the default branch. On completion, the text of the visible layout should be cleared. Those cases cover every condition I touch and confirm the constant is a drop-in replacement for 0.